When a committed item sits inside a directory that was moved in the working copy, the commit planner does not pull that moved parent into the commit. Missing parents are added only when they are added, copied, replaced or unversioned. A moved parent stops the upward walk, so the commit lacks the directory's move and is likely to fail or be incomplete. A moved parent should be included the way the change collector already includes a move, carrying its source location, so that committing a child of a moved directory works.

Today `collectMissingParents` walks up from each change's parent path in reverse comparator order. For each parent it checks the status kind. ADDED, COPIED, REPLACED and UNVERSIONED keep the walk going, and the parent is recorded as a `CommittableItem` (added for the first three). Any other kind ends the walk. MOVED is not in that set, so a moved directory ends the walk and never enters the change set. Its children then get committed without the move that places them, and ancestors above the moved directory are never looked at.

I'll add MOVED to the kinds that continue the walk. A moved parent needs its move source, not just a plain "added" marker, because the collector already records moves as a `MovedChange` pointing at the source repo path. So for MOVED I'll build a `MovedChange`. Its source is resolved by turning `status.getMovedFrom()` into a real path relative to `status.getPath()` through `PathNormalizer.toRealPath`. That path is then located with `sourceUrl` and its repo path taken. That means `collectMissingParents` needs the `SourceUrl`, so the call site in the planning method has to pass `sourceUrl`. I'm locating with `NodeInfo.FILE` even though the parent is a directory. That is probably fine if only `getRepoPath()` is used, but it's worth checking that `locate` does not depend on the kind for the path it returns. `addMissing` still keeps a change already at the same path, so a move the collector already saw is not duplicated.

One edge case needs a look. A moved-from path may itself need its parent included, and the walk above the moved directory now continues into its ancestors. The javadoc should say that moved parents are included and bring their source. A test should commit a file inside a moved directory and assert two things. The plan must contain a `MovedChange` for the directory with the correct source repo path. If the collector already produced that move, it must not be duplicated.